The SDK test classes each repeat the same setup: a hand-kept list of process-wide singletons to null out, a loopback server, an activity, SDK init, pointing the net-address URL at the server, and a 20-second poll-and-idle loop for waiting on the main looper. The copies have already drifted. The update test's reset list misses singletons that the pay test resets, and the reverse is also true. Singletons left alive can leak state between tests. The update test should get the same complete reset, server lifecycle and waiting behaviour as the others, from one shared place.

Today the update test class runs under RobolectricTestRunner and does all its own startup in setUp. It walks a STATICS array of "class#field" strings, resolves each class (with a "com.beltato.supersdk." prefix unless the name already starts with "com."), and sets the field to null by reflection. It then makes AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor, starts a SuperSDKServer on port 0, and builds an Activity. It inits KPSuperSDKManager with the application, calls initActivityContext with an empty HashMap, and sets KPSuperConstants.GET_NET_ADDRESS_URL to the server's address. tearDown clears the robolectric.bindRealServices property and stops the server. awaitShowing polls showing(viewId) every 10 ms, idling the main looper, and fails with "timed out" after 20 seconds.

The same scaffolding sits in the pay test too, and the lists no longer agree. The update list has UpdateCallbackHolder. It lacks PayComponent, GameRoleComponent, KPApp, DialogManager#progressDialog, UploadCacheUtils, UserOnlineActiveReceiver#userOnlineActiveReceiver, KPSuperCallBackManager and BeltatoMainPay#logoutCallBack. The pay list lacks UpdateCallbackHolder. Any singleton that one class skips can carry state from an earlier test into the next one. The cause is the copying itself, so I want one abstract base that owns the runner annotation and a reset list that is the union of both. It should also own the server, the activity, SDK init, stopping the server in an @After, and an await helper with the same 20-second, idle-the-looper behaviour. The update test then extends it and drops its own fields, imports and loop.

The hard part is the executor override. It has to be in place before the SDK starts, because init probably kicks off AsyncTasks straight away. A subclass @Before would not work here: JUnit runs the superclass's @Before first, so the override would only land after init had already run. So the base calls a protected, empty beforeInit() after the reset and before the server and SDK start, and the update test overrides it with the overrideExecutor call. I also give the base an overrides() hook that returns the map for initActivityContext, defaulting to an empty one. That keeps the update test's current empty-map behaviour without adding an argument the update test doesn't need.

The update test keeps its own @After for clearing robolectric.bindRealServices. That is fine: JUnit runs a subclass's @After before the base's, and the two don't touch each other. awaitShowing becomes a call to the shared await with a condition of showing(viewId) != null, followed by returning showing(viewId) as before. The base keeps the 20-second limit, so the timeout stays the same. The failure message text comes from the base now, which I still need to check.

Resetting more singletons in the update test carries some risk. If one of the newly reset fields has no lazy re-creation path, nulling it could make an update flow throw where it used to pass quietly. I need to check that each of those getters rebuilds its instance on demand. UpdateCallbackHolder now gets reset for the pay tests too, which should do no harm. The pay test and the test that uses CustomerServiceActivity and PhotoPreviewDialog move onto the same base at the same time, so none of them keeps its own copy.

For verification, the update, hot-fix patch, login notice and crash handler tests should all pass unchanged on the new base. They should also pass in any order alongside the pay tests, which shows that no singleton is shared between them. The await helper should still fail after about 20 seconds when a dialog never appears, rather than hanging.